When a recommended user's name, or a read agent's name, is too long to fit, the code abbreviates it. Sometimes nothing of the name survives and nothing is appended. Even then, the clickable span is still attached to the last characters of the text, which belong to some earlier text such as the previous name or separator. Tapping that text then opens the wrong user or agent. When a name ends up empty, no click target should be created for it.

In both the recommend-user path and the read-agent path, a long name is shortened in a do/while loop until it fits the remaining width. The abbreviation and its ending are appended to the span only if abbreviateName is non-empty. But appendCharLength is always set to abbreviateName.length() plus abbreviateEnd.length(). After that, a RecommendUserSpan or ReadAgentSpan is set from span.length() - appendCharLength to span.length(). When the name shrinks to nothing, the span covers characters appended earlier, such as the first name or a separator, and binds them to the wrong bean. If the span is shorter than abbreviateEnd, the start index could also go negative, which setSpan probably rejects.

The fix has two parts. First, appendCharLength should be zero when abbreviateName is empty. Second, setSpan should be skipped when appendCharLength is zero. I prefer this over wrapping setSpan inside the existing "abbreviateName.length() > 0" check. The span call sits outside the abbreviation branch, so it also serves the path where the full name fit and appendCharLength was set elsewhere. Guarding on appendCharLength covers both paths with one condition. The same edit goes into both methods, since they are copies of each other.

The separator logic afterwards keeps using intentionToAbbreviate, so it behaves as before. A test should use a width so narrow that the second name abbreviates to nothing. It should then assert that no span of the second bean's type exists and that the first name's span still points to the first bean. A second case should check that a partly abbreviated name still gets a span covering exactly the abbreviation and its ending.